Refreshing the visitor history views for one soid currently wipes the stored views of every other soid. Each soid's views and selected view should survive when a different soid's views are replaced, so users don't lose data when switching between soids.

Right now `insertViews` reads the first entry's soid and gets that soid's selected view id. It then calls `deleteAll`, which clears the whole table, and inserts the new list. The comment already admits the delete covers every soid. That is the cause: replacing views for one soid silently drops the views, and the selection, of all other soids. I'll add a delete query filtered by soid and call it in place of `deleteAll`. It must still run after the selected id is read and inside the same `@Transaction`. I'm keeping `deleteAll` because other callers probably still need a full wipe, such as on sign-out, but that needs a look.

The assumptions stay as they are. An empty list still throws at index 0. If the old selected id is missing from the new list, nothing ends up selected. If a list mixes soids, only the first soid's rows will get cleared. How `insertAll` handles conflicts for the other rows still needs checking. The DAO implementation also needs the matching `deleteAllForSoid` method. A test should store views for two soids, replace one soid's views, and check two things: the other soid's views and selection are untouched, and the replaced soid keeps its previous selection.